In the activity center list, pulling to refresh when the server now returns an empty list still shows the old items. Failed requests also leave the load-more spinner running, and a failed page load skips that page on the next attempt. The list should reflect the server's state and should recover from errors.

Right now the success handler clears activityCenterList only inside the branch for a non-empty list. A refresh (pageIndex == 1) that comes back with an empty array therefore leaves stale entries on screen. I'll clear whenever pageIndex is 1 and the list is present, even if it is empty. A missing list still changes nothing, which matches the existing comment's intent. A missing list is probably a malformed response, so I'd rather not wipe the data for it. The length >= 10 load-more logic stays inside the non-empty branch, so an empty page still leaves the load-more state as it is.

The error handler calls only stopRefresh and StatusUtils.handleError. A load-more failure leaves the footer spinning. So I'll also call stopLoadMore there, and roll pageIndex back by one when it is above 1. The rollback rests on a guess: the load-more path probably increments pageIndex before it sends the request, and I still need to confirm that, or the rollback would repeat pages. A test should check three things: an empty refresh leaves an empty list, a failed page-2 request restores pageIndex to 1, and both spinners stop.